The resource download screen registers a broadcast receiver for diagnose error and success messages without saying whether other apps may send to it. On newer Android versions this is required and can crash registration. The receiver should accept only broadcasts from within the app.

The activity builds an IntentFilter with the "com.diagnose.success.msg" action, plus an error action, and calls plain registerReceiver with mBroadcastReceiver. The success broadcast closes the screen and the error one is ignored. Newer Android versions expect dynamically registered receivers to declare whether they are exported. Leaving that out probably throws when the app targets recent SDKs, and it also lets any other app close this screen. The pairing with unregisterReceiver in onDestroy stays as it is.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag across API levels, so I don't need to branch on Build.VERSION myself. Not-exported looks right because these broadcasts are probably sent by this app. I still need to confirm the senders live in the same app and use explicit or in-app broadcasts. If they come from another package, delivery would stop silently. A test should check that an in-app success broadcast still finishes the activity, and that registering on a recent API level does not throw.